In the block cipher's final-processing method, the local variable holding the end index of the input is called `rest`. That name suggests "remaining length", but it actually holds an absolute index. Readers misread the loop bounds because of it. It should be renamed to say what it holds, with no change in behaviour.

Right now `rest` is set to plainLen+plainOffset before plainOffset starts advancing. The encrypt and decrypt loops then run while plainOffset<rest, stepping one blockSize at a time through encryptBlock or decryptBlock. The name makes you think "bytes left", and comparing an offset against a length reads like a bug even though it isn't one. A two-line comment currently explains this away. I'd rather the name carry the meaning, so I'm calling it `end` and cutting the comment down to the one point that still matters: the value is fixed before plainOffset moves. Renaming beats keeping `rest` and adding more explanation.

The stray doubled semicolon on the declaration is harmless, and I'll leave it. The only uses are the two loop conditions, so both need updating along with the declaration.

The block loops compare the same bound against the same offset, so behaviour is unchanged. Any existing round-trip encrypt/decrypt tests with non-zero offsets should still pass as they are.